The `invoke` method of `SecretKeyContent` takes parameters named `obj` and `obj2`, which say nothing about what they hold. Give them names that show one is the `Composer` and the other is the changed-flags mask. This makes the composable body easier to read and review, and behavior must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` switches on `kind`. Case 0 and the default branch both cast `obj` to `Composer` and read `obj2` as a `Number`. Each branch skips to the group end only when the low two bits of that number equal 2 and the composer is skipping. Otherwise it draws text. The comments already explain the mask, but the parameter names hide which argument is which. I am renaming them to `composerArg` and `changedArg`, matching the names used in the Function4 body being cleaned up at the same time. I am keeping the local casts `composer` and `composer2` because the names only need to differ from the arguments, not replace them.

This is a rename only. The casts, the `& 3) == 2` test, the `getSkipping` check and the `Text` calls stay as they are. The default branch still catches every kind other than 0. Both branches use the parameters, so I have to update both. A test should check that a changed value of 2 plus a skipping composer still skips, and that other values still draw the text.